The dp-to-pixel helper in the shared ToolUtils class is called `a`. That name says nothing, so every call site, such as the hand offset and dialog width in BlurayGuideDialog, reads like a riddle. Callers across the app should use a name that makes clear they are converting density-independent pixels to pixels. The goal is readability, with no change in behavior.

Right now BlurayGuideDialog calls `ToolUtils.a(getContext(), …)` three times. It uses it for the RTL start margin on the hand image (15f), for the starting translation of the hand animation (17f), and for the window width, which is screen width minus 32f. The helper turns a dp value into an int pixel count. That is only obvious from its body, because `a` carries no meaning. In the shared class I'm giving it the descriptive name `dpToPx` and keeping its signature and math exactly as they are. That way every caller only needs the rename and does not change what it does. A wrapper or alias that keeps `a` around would leave the confusing name in use, so a clean rename is better.

Because the method disappears under its old name, every caller has to be updated in the same change or the build breaks. That includes BadgeImageView, the divider decorations, RatingDialog, SpaceAd, TemperatureView, GroupHeaderDecoration and others, and the old name in SpaceAd's comment as well. `ToolUtils.c` (screen width) keeps its name for now. No new tests are needed beyond confirming that everything compiles and that the dialog still lays out and animates the same.